When the WebView's renderer process crashes or is killed, the custom page does not recover. The app should survive the renderer dying. Pressing back afterwards should simply close the page, not crash or leave the user on a dead screen. This matters because renderer loss happens in real use, for example under memory pressure.

Right now `onKeyDown` in the custom page activity calls `this.webView.canGoBack()` on every back press, with no null check. The client probably does not handle `onRenderProcessGone` in a way that returns true. A WebView whose renderer has died cannot be reused, so the right response is to report the loss as handled and tear that WebView down. Once the field can be null, though, back would throw. I will guard the back branch with `this.webView != null`, so a missing WebView falls through to the normal activity handling and finishes the page. `onSaveInstanceState` already checks for null, but it never calls `super`, and I will fix that while I am there.

The test should call `client.onRenderProcessGone` with a detail that reports a crash and assert that it returns true. It should then send both the down and the up back events through `dispatchKeyEvent`, because the activity's default back handling reacts to the full press, not just the down event. Finally it should assert that `page.isFinishing()` is true.